The record button has two problems. When a user slides up to cancel and then slides back down, recording resumes, but the dialog still shows the cancel prompt instead of the normal recording view. Also, the volume indicator skips a level when amplitude is between 8000 and 10000. Both should behave correctly.

In the move handler, sliding up past the threshold sets cancelled and calls showRecordDialog(1). Coming back within 20 pixels of touchStartY while remainingSeconds > 0 clears cancelled, but the dialog is never switched back, so the user keeps seeing the cancel state. That branch also fires on every small move near the start point, even when nothing was cancelled. I want to require cancelled to be true there and then call showRecordDialog(0). That way the dialog is redrawn only on the real transition back, not on every touch event, and I am assuming 0 is the normal recording state. I am not adding a separate flag because cancelled already tracks the state.

The amplitude ladder sets level 2 for values above 6000 up to 8000. It then jumps to a range starting above 10000, so values from 8001 to 10000 match no branch. In that case volumeLevel probably keeps its previous value. Lowering that lower bound to 8000 makes the ranges contiguous up to the level above 12000. Tests should check that 9000 gives level 3, that the 8000 and 12000 boundaries stay where they are, and that sliding up and back down shows dialog 0 only once.